The house entry screen decides what to show from a plain integer "key_status" that the house home screen puts in the bundle. Today both sides use bare numbers (1–9, 16–25, 32, 33) with no shared names, so reading one side tells you nothing about the other. Adding or changing an entry means matching numbers by hand, and a slip silently opens the wrong search. Both sides should refer to the same named entry codes. Every existing entry point (new, second-hand, rent, school, map, price, type and area shortcuts) must open exactly the same search as it does now.

Right now `initChoice(int value)` in `MainUserHouseActivity` builds a fresh `HouseSearchRequest`, resets the global `AppConfig.isReleaseHouse`, and switches on raw integers. Case 1 sets `houseStatus = 1`. Case 2 sets it to 0. Case 3 sets `trade = 2` and turns `isReleaseHouse` back on. Case 4 sets `personal = "5"`. Case 5 only sets `mPageIndex = PAGE_MAP`. Cases 6–9 set `price`, and case 6 also sets `AppConfig.houseType = 0`. Cases 16–18 set `floor`, 19 sets `managementType`, 20–25 and 32 set a region code, and 33 sets `isShowAreaList`. On the other side, `HouseMainFragment` puts the matching numbers into the bundle under `"key_status"`.

The only link between producer and consumer is that both sides happen to use the same literal. An existing comment in the fragment says that 6–9 "equal" HOUSE_PRICE_1..4 and 16–19 equal HOUSE_TYPE_1..4. That tells me named codes are at least partly meant to exist on `HouseMainFragment` but are not being used where the values are sent or read. The gaps in the numbering (10–15, 26–31) also make the literals easy to mistype.

I'll name every code after a constant on `HouseMainFragment`, because the fragment is the producer and already owns the HOUSE_PRICE_/HOUSE_TYPE_ family. The names are NEW_HOUSE, SECOND_HOUSE, RENT_HOUSE, SCHOOL_HOUSE, MAP_HOUSE, HOUSE_PRICE_1..4, HOUSE_TYPE_1..4 and HOUSE_AREA_1..8. I could add a separate constants holder or an enum instead. But the bundle carries an int, and `forward` passes the bundle straight through, so an enum would add conversion for no gain. Java `case` labels need compile-time constants, so each one must be a `static final int` initialised with a literal. Any of them not yet declared on the fragment has to be added with exactly its current value. For example, HOUSE_AREA_7 must stay 32 and HOUSE_AREA_8 must stay 33, not become 26 and 27. All values must also stay distinct, or the switch won't compile.

Behaviour has to stay identical, so I only swap labels. Case bodies and their order are untouched, including the `AppConfig.houseType = 0` side effect in HOUSE_PRICE_1 and the `isReleaseHouse` reset before the switch. MAP_HOUSE still leaves `houseStatus` at its default so the type radio group shows. HOUSE_AREA_8 still defers opening the region tab until `onLoadHouseListSuccess`. The comment about only case 3 re-setting the flag should name RENT_HOUSE instead.

On the fragment side, the top grid's position-to-code mapping switches to the named codes. So does the price/type grid, and the now-redundant "codes equal" comment goes away. Position 6 in the top grid still sets `AppConfig.houseType = 0` before forwarding. I still need to check where codes 20–25, 32 and 33 are sent from, probably an area grid or banner handler elsewhere. Those senders should use HOUSE_AREA_1..8 too, or the duplication simply moves. Anything else that reads `"key_status"` also needs a look.

A test should pin the mapping down by value. For each named constant, call `initChoice` and assert the resulting `houseStatus`, `mPageIndex`, the request fields, `AppConfig.isReleaseHouse`, `AppConfig.houseType` where touched, and `isShowAreaList`. A second check should assert that each fragment click position puts the expected code in the bundle, so a renumbered constant is caught rather than silently rerouting a shortcut.